When uploading repair attachments, a failed upload (network error or a bad response) only prints a stack trace, so the screen never learns the upload failed and can hang waiting. Retrying also keeps URLs left over from earlier attempts. Failures should reach the UI, and each new upload run should start clean.

`uploadFile` posts one file at index `i` to the upload endpoint and, on success, appends the returned path to a shared `builder`. It probably recurses to the next index from there. At present, `onError` and the catch blocks around response parsing only call `printStackTrace`. Nothing tells the observing screen, so a progress dialog or submit flow probably never resolves. `builder` is a field that is never cleared, so a second attempt after a failure, or a fresh submission, would mix in stale paths.

I'll reset `builder` when `i == 0`. The first call of a chain is the natural start of a run, and this keeps callers unchanged. Each failure point, including the catch in the later request at around line 111, will post to an existing `uploadError` LiveData. I use `postValue` because the callbacks may not be on the main thread. The value is null because the observer only needs the event. The UI side probably needs to observe `uploadError` and dismiss loading; that still needs a look. A test should check that a failing upload emits on `uploadError` and that a retry starting at index 0 yields only the new paths.